The context interfaces that screens and fragments use to expose their course id and subject id have misleading names, Countable and Valued. They are hard to read at call sites. They should have names that say what they provide, with no change in behaviour.

Right now CourseOrSubjectActivity implements Countable and Valued. Countable declares getContextCourseId() and Valued declares getContextSubjectId(). CourseManager.getCourseIdFromContext and SubjectLogic.getSubjectIdFromContext check the context with instanceof against these interfaces. They return -1 when the context does not implement the interface, and they throw when the required flag is set and the id is 0 or less. Neither name says anything about course or subject ids, so anyone reading these checks has to open the interface to learn what it means.

I'm renaming the interfaces to CourseIdProvider and SubjectIdProvider. I'm not merging them, because several classes such as BaseSolutionActivity and MarkedQuestionsActivity supply only a subject id. Every implementer and import has to change too: ThemeAwareFragment, MarkedQuestionsActivity, BaseSolutionActivity, and the instanceof casts in both helpers. In the same spirit, ItemCountProvider becomes MarkedQuestionSubjectIdProvider. The method signatures and the -1 and throwing behaviour stay as they are. Compilation is the main check. A small test can confirm that a context implementing both interfaces still resolves its ids and that a plain context still yields -1.